PostComponents, and the other composable files like it, do not build against the real androidx Compose runtime and UI libraries. They call composer members that do not exist in that form. They read fields where the runtime only offers getters, and they refer to painter, alignment and modifier types under names the libraries do not use. I want these files to compile against the real `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Painter` and `Alignment` types, with no change to what they draw. The skip, restart and node-emission behaviour must also stay the same, so the feed's post card and its buttons keep working.

Each composable here follows the same pattern. It opens a restart group, builds `$dirty` from the per-slot change checks, and asks the composer whether to run the body. It then emits layout nodes and nested replace groups, closes the restart group, and registers a restart lambda. At present that pattern is written against a composer shape the real runtime does not have. `shouldExecute` takes the int flags first and the boolean second. The code reads `$composer.inserting` and `compoundKeyHash` as fields, and it wraps the key hash in `Long.hashCode`. Groups are closed with `end(true)` and `end(false)`, the restart lambda is stored into `endRestartGroup.block`, and locals come from `compositionLocalMap()` or `compositionLocalMapNow()`. The declared types are `ImagePainter`, `VerticalAlignment`, `HorizontalAlignment` and `FillElement`.

The fix is to follow the real `androidx.compose.runtime.Composer` interface. `shouldExecute` takes the parameters-changed boolean first and the flags int second. I swap the two arguments and leave the expressions alone, so the mask and compare stay the same. For the circle icon button that is `($dirty & 0x493) != 1170` together with `$dirty & 1`. The others use 0x2492493 against 38347922 and 0x2493 against 9362. The key hash comes from `getCompoundKeyHash()`, which I expect returns an int already, so `Long.hashCode` is dropped at those sites. Inserting comes from `getInserting()`, and every locals lookup becomes `getCurrentCompositionLocalMap()`. There are several `Long.hashCode(Effects.compoundKeyHash($composer))` calls that go through a helper and not a composer field. I leave those as they are, and they probably need a separate look.

Closing groups is the delicate part. `end(true)` always pairs with a `startReusableNode()`, so it becomes `endNode()`. `end(false)` always follows a `startReplaceGroup(...)`, so it becomes `endReplaceGroup()`. I have to check each branch, the null and non-null paths of the like-state and marks flows and the loading and icon branches, so that every start is closed exactly once by the matching end. A mismatch would unbalance the slot table at runtime even if the code compiles. The restart lambda is handed over through `updateScope(...)`, which is the only way the interface accepts it. It gets the same arguments as before, including `$changed` and `$default`, so a defaulted `loading` still restarts as false.

On types, `ImageResources.painterFor` is declared as the UI `Painter`, and the center alignments become `Alignment.Vertical` and `Alignment.Horizontal`. The fill modifier is held as a plain `Modifier`, which lets the `FillElement` import go. I add imports for `Painter`, `Alignment`, `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. I could write shims that keep the old method names and forward to the real API. That would hide the mismatch instead of fixing it, and every file would depend on it.

The same work is needed in the sibling files: AlbumCard, PanelComposables, ContentUtilsKt and others. They have the same swapped `shouldExecute`, field reads and type names. They also have typed change checks such as `changedFlag` and `changedInt`, which become the overloaded `changed`, and `UiComposer` parameters, which become `Composer`. I apply the changes consistently so that the call sites between files agree on `Composer`.

The first thing a test should pin down is that the module compiles against the real libraries. After that it should check that skipping is unchanged. For the circle icon button, flipping only `enabled` must run the body, because the masked value is 1042 and not 1170. Recomposing with identical arguments must skip through `skipToGroupEnd`. A forced recomposition, with bit 0 set, must run the body. The tests should also show that the restart scope redraws the button alone, and that the like and marks replace groups stay balanced whether their flows are null or present.